Across the Robolectric tests, checking a TextView's text means repeating a long cast-findViewById-getText-toString chain on every assertion. This clutters tests like CourseDetailTest and invites copy-paste slips. Reading a view's text by id should be a single, uniform short expression in every test.

Today each assertion in CourseDetailTest, such as the ones for tv_course_name, tv_signup_count and tv_teacher_name, casts the result of activity.findViewById to TextView, then calls getText().toString(). Other tests repeat the same chain. Some start from an activity, like CartTest and MakeInvoiceTest. Others start from a list row or tile View, like LiveClassesTest, MyOrdersTest and VideoTilesTest. TestApi already gathers shared test helpers such as await and texts, so it is the natural home for a static text helper with overloads for an Activity and for a View. Test files import it statically so each assertion reads as text(activity, id).

I am replacing the chain only where it is a one-shot read. Where a test keeps the TextView to await on it, as with comments in CourseDetailTest, or inspects its spans, as in RoomChatTest, the typed reference stays. Files that no longer use TextView lose the import. The helper should throw a clear failure on a missing id or a non-TextView rather than return null. The existing tests exercise both overloads but do not cover it.